The dial's refresh callbacks that live in the app.lottery.ads code need to restart the spin effect and bring the dial view back on the lottery screen. Today they cannot reach that behaviour because it is private to the lottery fragment. The callbacks should be able to trigger both, whether they hold a fragment instance or go through the companion.

In LotteryFragment, startSpinEffect is a private member. It reads the old balance, takes the new one from AccountManager, and stores it. showDialView exists only as a private companion function that takes a LotteryFragment and, among other work, makes binding.flyImage visible when it is not already visible. The refresh callbacks in app.lottery.ads probably call these in two styles, as fragment.startSpinEffect() / fragment.showDialView() and as LotteryFragment.startSpinEffect(f) / LotteryFragment.showDialView(f). Private visibility blocks both.

I'll widen only to internal so the behaviour stays module-scoped rather than public. Each action keeps one body. startSpinEffect stays a member, and I add a companion forwarder for it. showDialView keeps its body in the companion, and I add a member that delegates to it. That avoids two copies that could drift apart. The other companion helpers stay private. I still need to check the callback sites compile against these signatures. A test should confirm that both call forms make the fly image visible and update the stored balance to AccountManager's value.